The inventory document editor still reads its save-time informational warning through the old warning settings type and accessor, which no longer match the application settings API. The wider codebase is moving to the current accessors. The editor should read this warning from the current settings object and keep its behaviour. When the warning is switched on and its text is non-empty, the operator sees it once during save under the "TVEInventory.Informacja" title, and the save then continues. An empty text or a disabled setting shows nothing.

Right now the editor keeps a WarningInfo field, which the constructor fills from ApplicationContext.getSettings().getWarningInfo(). During save, it checks isEnabled() and that getText() is not empty, then calls session.showWarning. That type and accessor no longer fit the settings object. The same kind of accessor alignment is happening in nearby classes such as PaymentBridge and ReceiptButtonPanel, so this editor has to follow or it falls out of step.

The settings object now exposes this data as a TwoFlagSetting, reached through getTaxTable(). That name is unclear for a warning, but it is the accessor that carries the text and the enable flag. Within that type, the flag for "show the warning" is getFlagTwo(), and getText() keeps its meaning. So I am changing the import, the field type, the constructor lookup and the enable check. The condition itself stays the same: flag set and text non-empty. The warning stays informational and does not stop the save. I am not adding a fallback to the old accessor, because that would keep two sources of truth.

For edge cases, the field is read without a null check, as before. That means getTaxTable() probably has to return a non-null object and getText() a non-null string, and I still need to confirm both in the settings class. Tests should cover four cases: flag on with non-empty text shows exactly one warning and the save still completes; flag on with empty text shows nothing; flag off with text shows nothing; and the first flag of the setting has no effect on this warning.